The notification code in FCMIntentService holds the intent it passes to AppUtils.showNotification in a local called intent1, which says nothing about its purpose. Give it a name that describes its role so the message-handling path reads clearly. Behaviour must stay exactly the same.

Right now the service builds `intent` (the splash Intent in one case) and then falls back to an empty Intent with `intent ?: Intent()`, storing the result in `intent1`. That value only goes to AppUtils.showNotification. It is posted when REMOVE_ADS_KEY is false, a channelId is present, and both title and messageBody are non-null. The name `intent1` reads like a leftover duplicate of `intent` and hides that this is the intent the notification will carry. I'll rename it to `notificationIntent`. I'm keeping the separate local rather than inlining the elvis expression into the call, because the comment above it explains the empty-Intent fallback and a named value fits with that comment.

This is a pure rename in one function. The fallback, the purchase check and the null guards all stay as they are, and nothing outside this local changes. The same cleanup of numbered or vague names is going on in other classes, but this file needs no further edits. No new test is needed, since behaviour is unchanged. At most, an existing check could confirm that showNotification still gets an empty Intent when `intent` is null.